The captcha countdown timer in the faculty registration screen looks up its button labels by raw numeric resource ids. This is unreadable and breaks whenever resource ids are regenerated. It should refer to the labels through the generated R class, like the rest of the activity.

Right now RegisterFacultyMainActivity$TimeCount calls activity.getString with hard-coded integers. One is for the "get captcha" label in onFinish, which re-enables the button. The other is for the countdown prefix in onTick, which disables the button and appends the remaining seconds in parentheses. Those integers are only valid for one particular build of the resource table. Adding or reordering a string can silently point them at the wrong text, and nobody reading the code can tell which label is meant. The owning activity and other screens are getting the same treatment, with their layouts, drawables and strings switched to R references. So the timer should follow suit, and I'll replace the literals with R.string.btn_get_captcha and R.string.btn_captcha_countdown.

This needs an import of zj.health.zyyy.doctor.R, since the class lives in the register subpackage. The string resources have to exist under those names with the text the old ids resolved to, so I'll check that in the resources. The behaviour stays identical: the enable/disable toggling and the seconds computed as millisUntilFinished/1000 by integer division are unchanged. A test should check that onTick with 59400 ms shows the countdown label followed by "(59)" and leaves the button disabled. It should also check that onFinish restores the get-captcha label and enables the button.